The topic test suite covers the feed, following, creating a topic, and the topic page, but nothing checks what happens when a user opens a comment's replies on a topic page. There, a comment shows a "查看11条评论" link. Tapping it should open the full list of replies, including the last one ("早起第11天"). Liking the comment from that view should be recorded on the server. Without a test, a regression in this journey (J30) could go unnoticed. I want it covered alongside J27–J29 in the same suite.

The suite already walks J29 through `openTopics`, clicking the "早起的小习惯" row and building a `TopicContentActivity` from the intent that `TopicActivity` started for a result. I can reuse that opening exactly. The new part starts from the topic page. The "查看11条评论" text is probably a plain `TextView` inside a comment item, with the click listener on an ancestor rather than on the text itself. So I find the `TextView` by its exact text through `StartTest.views` over the decor view. Then I walk up parents until `hasOnClickListeners()` is true, and click that view. Waiting with `StartTest.waitFor` covers the asynchronous load of comments.

After the click, the replies should appear in the `activity_topic_article_allcomment` view. Seeing "早起第11天" proves every reply loaded, not just a first page or a preview, since the count says 11. I lean on `ArticleJobsTest.shows` and `ArticleJobsTest.api` rather than writing new helpers. That keeps one way of reading views and querying the fake server. It probably means those helpers must stay non-private. I should check their visibility before relying on them.

The like check goes to the server, not to the UI. I click `community_hot` inside the replies view and poll `/comment/list?id=4001&start=0&end=20&commenttype=4` until the first item's `likeInfo.likeCount` is 1. This assumes the seeded comment starts at zero likes and sits first in the list. The class doc comment needs J30 added so the suite's scope stays accurate. No production code changes.